The scroll handler compares and sets the container's scroll state using bare numbers (0, 1, 2). That makes the auto-scroll logic hard to read and easy to break if the state values ever change. The handler should express these states by name, with behaviour kept exactly as it is.

Today ScrollHandler checks container.state against 0 and 1 to decide whether to move up or down by 6.5F per tick, and sets it to 2 once it reaches the end. At the end it snaps moveLength to -viewHeight with currentViewIndex 1, or to 0.0F with currentViewIndex 0. Nothing in this file says what 0, 1 and 2 mean. The reader has to infer "auto up", "auto down" and "done" from the arithmetic. The container itself probably assigns the same literals in its touch handling.

I'll refer to named constants on ScrollViewContainer (AUTO_UP, AUTO_DOWN, DONE) rather than define local ones in the handler, so there is a single source of truth. The container has to declare them with the same values the literals had, and its own uses of the raw numbers still need a look so they switch over too. Movement, snapping and index updates stay unchanged. A test should confirm that an up-scroll ends at -viewHeight with index 1, that a down-scroll ends at 0 with index 0, and that both leave the state at DONE.